The ProxyRequest field for the list of candidate endpoint addresses is called `keys`, which hides that it holds URLs and reads like cache or header keys. It should be named for what it holds, so callers setting up report, login and ticket requests are not misled.

Every caller builds a ProxyRequest and assigns its list of endpoint URLs to `keys`. In ReportHandler this happens twice: once from `reportEntity.getUrls()` when replaying a stored report, and once from `CommonUtils.getDataReportUrls()` for the batched 7999 patch report. HttpProxy reads the same field in several places. It is the fallback that wraps the single `url` into a list when none is given, it is the first entry used to build a request key, and it is the input to `getSortedHosts`. Its local variables even call it `ips` or `hosts`. The name `keys` matches none of these uses.

A plain rename to `urls` is the simplest fix, and behaviour stays the same. I don't want an alias or a deprecated accessor, because the field is accessed directly everywhere. Renaming the field in ProxyRequest breaks every reference, so the compiler will list them all. That covers ReportSender, IoaTicketTask, LoginNetworkImpl and HttpProxy, and probably others. Tests only need to keep passing.